Two analytics events in the auth job service report the wrong thing. When the auth cookie response cannot be parsed as JSON, the failure is logged as a generic auth request event, not as the cookie-retrieval event, and it carries no auth type. Removing the user's access device always reports success, even when the server rejects the request. Analytics should show what actually happened.

At present the JsonSyntaxException handler around parsing the UserInfoAndSessionEntity calls sendAuthReqEvent with ILLEGAL_JSON_RESPONSE. That code path is retrieving the auth cookie, so the failure belongs to the cookie-retrieval event. I'll call sendRetrieveAuthCookieEvent with FAILURE, authType.type and the same error label. The handler's other behaviour stays as it is: it still broadcasts AuthFail and returns JobStatus(false). I still need to confirm that sendRetrieveAuthCookieEvent has a signature that takes a status, a type and a message. I also need to check that authType is in scope inside this handler, which it probably is since the job is working on a specific auth type.

In the remove-device path, the result of deleteUserAccessDevice(...).execute() is thrown away. A Retrofit-style call does not throw on HTTP error statuses, so an HTTP 4xx or 5xx currently gets logged as SUCCESS. I'll keep the response, check isSuccessful, and send FAILURE with response.message() when it is false. The existing catch block stays in place for thrown exceptions.

The edge cases are an empty server ID and null headers. Both still send a request, and the server will probably reject it, which will now show up as a failure. Tests should check two things. First, a non-2xx delete response must emit a FAILURE event and no SUCCESS event. Second, malformed cookie JSON must emit the cookie event with the auth type and must not emit the auth request event.